Two bridge problems need fixing. If SDK initialisation fails once, for example while offline, the bridge never tries again, and every later login request just returns 1 for the rest of the session. Separately, the exit call ends the process before the SDK's own exit has had a chance to run. A failed init should be retried on the next call, and exit should let the SDK finish first.

Right now `inited` is set before the UI-thread post, so repeated script calls start initialisation only once. The init notifier's `onFailed` only logs, so `inited` stays true while `sdk_init_success` stays false. From then on `jsCallShowLogin` returns 1 forever, because nothing ever starts init again. The smallest fix is to clear `inited` in `onFailed`, so the next call re-posts initialisation. I won't drop the guard, because it is what keeps repeated calls from starting init twice. These flags are written on the UI thread and read from the script thread, and so are `sdk_init_success`, `login_result` and `switch_account_login_result`. I'll make all of them volatile so the script side sees the writes. The exit path has its own bug: it posts `Sdk.getInstance().exit` to the UI thread and then calls `System.exit(0)` straight away on the calling thread. That probably kills the process before the posted runnable ever runs. Moving `System.exit(0)` inside the runnable, after the SDK exit call, fixes the ordering.

For the test, an offline init should fail and `jsCallShowLogin` should return 1. After going back online, the next `jsCallShowLogin` should return 0 and a login result should exist. The test setup also has to clear the offline property so state does not leak between tests.